In the review screen, the thumb/review controls do not show or hide according to the user's permissions. Users who have permissions should see the control, and users without any should not. Today the visibility toggle seems to have no effect on what is on screen.

In this method I read the user's permissions from UserManager. Then I build a fresh ThumbLayout with `new ThumbLayout(getActivity())` and assign it to mThumbLayout. Next I call setVisibility on that new instance: VISIBLE when the list is non-null and non-empty, GONE otherwise. A layout made on the spot like this is probably not what sits in the fragment's hierarchy. So toggling its visibility changes nothing the user sees. The view that is actually on screen is probably mThumbView, which the fragment already holds, so the visibility call belongs there.

I keep the permission check and the setRefreshQuestion and setQuestionError calls on mThumbLayout as they are, since only the visibility target is wrong. I still need to check that mThumbView is initialized before this method runs, or the call will throw a null pointer. A test should check three cases: a user with permissions sees the control, an empty list hides it, and a null list hides it.